The search screen records each song search through an opaque call on classes named o and z, and nobody can tell what it does or where the data goes. Searches and their keyword should be logged as a clearly named custom "Search" event in our analytics, so the stats can be trusted and maintained.

Right now, when a search finishes its setup in MainActivity, it calls o.c().a(new z("Search").a("keyword", songName)). Those single-letter classes come from the unnamed package, and their meaning is unclear. From the shape of the call I guess it builds an event called "Search" with a "keyword" attribute and hands it to some singleton. That is probably an analytics logger, but I can't confirm it by reading this call site. I'd rather use the Crashlytics Answers API directly: Answers.getInstance().logCustom with a CustomEvent named "Search" and the custom attribute "keyword" set to songName. That keeps the event name and attribute key the same, so existing dashboards still line up, and it lets me drop the o and z imports here.

Other work goes beyond this file. The Answers dependency and the Fabric/Crashlytics setup at app startup need checking, because getInstance is probably only valid once that is in place. I also need to look at whether anything else still uses o and z before those classes go. A test should confirm that a search sends one "Search" custom event with the typed songName as its "keyword" attribute.